The game profile screen no longer builds against the current shared user, avatar, decoration and image-viewer code. Several helpers it calls have been renamed or reshaped in those modules, and the medal row now expects lists of GameMedalLevel. The screen has to work with these APIs as they stand, so that it compiles again and behaves as before. That means it loads the avatar and head frame, plays the magic-profile decoration, shows the activity or game level medals, and opens the large-image viewer for VIP users.

In bindUserInfo the screen loads the avatar through GameAvatarLoader.loadAvatar and binds the frame through UserInfoBinder.bindAvatarFrame. When there is a non-blank magicProfile.resources, it lazily creates a DecorationPlayer and calls load on it. The two medal branches pass userInfoRoom.user.gameActivityMedals and userInfoRoom.gameEntityList straight into levelMedalsLayout.setGameLevelView. The avatar tap path opens BigImageActivity.launch. The shared code these calls target has moved on, so the calls no longer resolve. Other callers are being adjusted to the same renames: UserInfoBinder.impl.bindFrameImage becomes UserInfoBinder.bindFrameImage, and parseGameActivityMedals becomes parseActivityMedals.

My fix is to point each call at the current entry point and keep its arguments unchanged. Avatar loading goes to loadProfileImage with the same source and view. Frame binding goes to bindHeadframe with the room bean. The decoration player is started with startPlay2 on the same resource string. The viewer is opened with BigImageActivity.open and the same bean list. I am not adding wrappers in the shared modules that keep the old names, because other screens are already moving to the new ones.

The medal lists need care. setGameLevelView now takes List<GameMedalLevel>, and the fields on the beans are probably declared with a broader element type. A full model refactor reaches far beyond this screen, so I cast at the call site and import GameMedalLevel. GameLevelDialog does the same thing for its grade lists. The cast is unchecked because of erasure. If an element were some other type, it would fail later, inside the medal view, not at the cast. A null list would throw at the cast. Both branches are probably guarded before they show levelMedalsLayout, but I want to confirm that guard before relying on it.

Beyond a clean build, a check should cover these points. The avatar and head frame still appear on the profile. A user with magic-profile resources gets the decoration played, and one without gets nothing. Both medal paths render for self and for others, with the own-profile flag and the trailing boolean passed as today. The VIP tap opens the big image, and the non-VIP tap still shows the VIP dialog.